The report list screen still depends on classes the app is moving away from: the old config holder for the starting country, the generated road DAO for favorite roads, and the old sticky-header interface on the adapter. The list assembly is also locked inside an inline background block in `loadReports`, so Java code cannot reuse it. The fragment should use the current session settings, road repository and adapter type, and the row assembly should live in one reusable place callable from Java. The list must look and behave exactly as it does today.

Today `loadReports` stores the reports and radius, then runs a `doAsync` block inline. If the context is null it returns and the adapter keeps its old items. Otherwise it updates the summary, builds favorite and other road data with `buildReportData`, and adds load-more items. It builds the nearby section from `filteredReports`, not from the passed list, and only when a location is known. On the UI thread it hands everything to `reportAdapter.setItems`, clears `reportSummary` and invalidates the item decorations. The default `radius` comes from `ConfigHolder.getCountryId()`. Favorite roads come from `WegenDao_.getInstance_`. The sticky header decoration casts the adapter to `StickyHeaderInterface`.

My plan is to move that block into a builder that runs inside the same `doAsync` and receives its async context, so it can still post to the UI thread. The builder lives outside the fragment and probably in Java, and the fragment's state is private. I can either widen the fields or add small static accessors to the companion. I prefer the accessors (`getSummary`, `clearSummary`, `getLocation`, `getFilteredReports`, `getReportAdapter`, `getRecyclerView`) because the fields stay private and the builder's reach stays explicit. Each accessor and the existing worker helpers (`sortReportsByDistance`, `buildReportData`, `updateSummary`, `addLoadMoreItems`) get `@JvmStatic`, so Java calls them directly and not through `Companion`.

The dependency swaps are mechanical. `radius` starts from `SessionSettings.getMode()`, and the reports fragment seeds its country id from the same call, so the two stay consistent. Both the Netherlands and Belgium branches in `buildReportData` get their repository from `RoadRepositoryImpl.create(context)` and keep calling `getFavoriteNl` and `getFavoriteBe`. The decoration is constructed with the adapter cast to `ViewTypeAdapter`. The intermediate lists become `ArrayList<Countable>` and the favorite roads a `WegList<BaseWeg>`, to match the types the adapter and road model now expect. I still need to check that `ReportListItemsResult` accepts those element types.

The fourth parameter of `loadReports` becomes `scrollToTop` and is passed to the builder. `buildReportData` still takes `showFavoriteRoads`, so the builder must decide what it passes there. I need to look at every caller of `loadReports` to confirm the boolean it passes means "scroll to top" and not "show favorite roads". Otherwise favorite roads could silently disappear or appear.

The builder has to keep every behavioural detail of the old block. With a null context it must build nothing and leave the adapter untouched. The nearby section must still come from `filteredReports` and stay empty without a location. The summary must be cleared only after it is handed to the adapter, so the next load builds a fresh one. The decorations must still be invalidated after `setItems`, or sticky headers will be stale. The recycler view can be null after `onDestroyView`, so the builder must null-check the value `getRecyclerView` returns. I am leaving the distance sort as it is; reports at exactly the same distance still collapse to one.

A test should pin down these points:
- A null context leaves the adapter's items unchanged.
- Without a location the nearby section is empty.
- After a load the fragment's summary is null.
- The Netherlands and Belgium modes pull favorite roads from the matching repository call.
- Setting `scrollToTop` has no effect on whether favorite-road rows appear.

A simple Java call to each companion accessor also checks that the static methods exist.